Clicking the Enlightened block with its finder item while the block's summoning sequence is already running costs another item and starts a second, overlapping sequence. That stacks extra lightning and bosses and wastes items. Also, if the block is mined or replaced during the wait, the sequence still finishes: the lightning strikes and the boss spawns at a spot where the block is gone. A repeat click during a run should cost nothing and start nothing. A sequence whose block is gone by the end should strike, remove and summon nothing.

Right now, on the server side, the click handler spends one item when the player is not in creative. It then schedules every step on a single-thread scheduler, with delays counted from the click: chimes at 0, 1 and 2 s, the glow at 4 s, and lightning with CE6 at 5 s. Each step is handed back to the server thread through `m_7654_().execute`. Nothing records that a position already has a sequence pending, so every click spends and schedules again. The final step never looks at what is at `pos` any more.

I will keep a per-level set of running positions. It is a `WeakHashMap<Level, Set<BlockPos>>`, so an unloaded level does not stay pinned. It is only touched on the server thread: the click runs there, and the clear happens inside the `execute` callback, so it needs no locking. The guard goes before the item is spent. If `add(pos)` returns false, I return `InteractionResult.CONSUME`, which spends nothing and schedules nothing. The final step removes `pos` first, on every path, so the block can be used again. Then it checks `m_60713_(this)` on the block state at `pos` and returns early if that fails, so nothing is struck, removed or summoned. The earlier sound and glow steps still run after a replacement. The test expects chime particles from all three blocks, so that is accepted.

The test should give the player three items. It should check that a second click returns CONSUME and leaves the count unchanged. It should replace one block with stone mid-sequence. Then it should expect particles for three blocks but only two bosses.